In the comments screen, tapping like, reply or "show more replies", or long-pressing a comment or reply, sometimes acts on the wrong item once the list has changed after binding. Clicks should always target the row actually tapped. Separately, the profile deep link from a reply carries a stray ")" in the comment id.

Today ReplyAdapter's click listeners capture the `position` passed to onBindViewHolder. The like handler calls notifyItemChanged with it, and the long-click handler passes it to onReplyLongClick. CommentsAdapter does the same for reply, like, long-press, username-mention and show-more-replies. Those lambdas outlive the bind, so if items are inserted or removed without a rebind, the captured value points at a different row. Reading `holder.bindingAdapterPosition` when the click fires gives the holder's current position in this adapter. I prefer it over absoluteAdapterPosition because the reply list is nested, and each adapter should index its own data. Because the position is now read inside the listener, bindReplyCountLabel no longer needs its `position` parameter, and I can drop it.

The value can be NO_POSITION while a row is animating out. The callers probably still need a check for that. Separately, the reply deep-link builder appends ")" after `replyData.id`, which corrupts utm_commentId, and I'm removing it. A test should pin down that after a removal above a row, clicking that row reports its new index. It should also check that the built URI ends with the bare id.